Several "useless calculation" snippets in this file compute a product minus a quotient using a random divisor from `new Random().nextInt(n)`. That call can return zero, so each of these spots can throw an ArithmeticException for integer division by zero. It happens only on some runs, which makes it an intermittent crash in code that only prints filler output. The wanted outcome is that these calculations never throw, whatever value the random divisor takes. The printed output and the existing behaviour for nonzero divisors should stay exactly as they are.

Each of these blocks draws two random ints and computes something like `y * x - y / x`, then prints it as a "Useless calculation". There are seven of them: `sumResult`, `sumResult1`, `sumResult2`, `sumResult4`, `sumResult5`, `sumResult13`, and the in-place update of `a2`. The divisor in each comes from `nextInt` with an exclusive upper bound, so zero is always a possible result. Integer division by zero in Java throws ArithmeticException. That means any of these methods can fail at random for no useful reason. The nearby comments talk about overflow staying well inside int range, but none of them accounts for the divisor being zero.

I could change the draw to `nextInt(n) + 1` so the divisor is never zero. That alters the range of values and the product, though, and makes some existing comments about maximum products slightly wrong. A try/catch around each expression would be noisy. The smallest change that leaves the behaviour untouched is to guard only the division: when the divisor is zero, the quotient term contributes 0. In that case the result is just the product, which is itself 0 because one factor is 0. For every nonzero divisor the expression evaluates exactly as before, so the comments' examples, such as 50 * 7 - 50 / 7 = 343, still hold.

The `a2` case needs a little care because it reassigns `a2` using its own old value. The ternary is evaluated entirely on the right-hand side before the assignment, so `a2 / b2` still reads the original draw. The comment about the original value being lost after that line stays accurate. The numerator being zero was never a problem, and the guard does not need to handle it. I parenthesise the ternary so it binds as the subtracted term and is not mistaken for the whole expression under precedence rules.

Nothing outside these expressions has to change. The print statements, variable names and surrounding list and date logic stay as they are. The overflow comments remain valid because the guard can only lower the subtracted term to zero. I should still scan the rest of the file for any other `/ x` with a random divisor that these seven spots might not cover.

A test should pin down that each method completes without an exception when the divisor is zero. The simplest way is probably to extract or mirror the expression and check it with divisor 0 (expect `numerator * 0 - 0 = 0`) and with a nonzero case such as 50 and 7 giving 343. Because the values come from unseeded `Random` instances created inline, forcing the zero case through the real methods is awkward. Running each method many times is a weaker but practical check.